When the material iterator fails, the broadcast source never finishes the in-flight request, so later requests can stall. Also, once the iterator is exhausted, a limited request gets every remaining cached item instead of at most the count it asked for. Both should behave correctly.

The fetch path calls materialIterator.next(actualRequestSize) and maps the result through appendFetchedItems. Nothing runs on the error path, so if the iterator errors the request is never closed with endRequest(). Any state that marks a request as ongoing probably stays set, which would block or confuse the next request. I'll hook doOnError to call endRequest() before the map. Success handling stays where it is.

In the delivery step, when materialIterator.hasNext() is true we copy request.totalCount items. When the iterator is exhausted we copy materialArray.size - request.startPosition, which is right for a request-all but overshoots a bounded request. I'll keep that branch only for request.isRequestingAll(). Otherwise I'll take min(request.totalCount, materialArray.size - request.startPosition) so the range stays within both the request and the array. Tests should cover three things: a bounded request against an exhausted iterator with more items than asked, a short remainder, and an iterator error followed by a fresh request that succeeds.